The schedule repository code refers to RxJava through unreadable single-letter names such as `d.b.r`. The Rx types in LectureEventRepository and the classes around it should use their real RxJava names, so the code can be read, maintained and checked against the library.

LectureEventRepository imports `d.b.r` and returns `r<String>`, `r<Event>` and `r<List<LectureEvent>>` from getLastUpdated, getEventDetails and getLectureEvents. It only forwards to ScheduleRepository's fetchSchedule, getCurrentItem and parseSchedule, and those build their results with `r.a(...OnSubscribe.create(...))`. The on-subscribe classes call `emitter.c(...)` with one value, which fits a Single. So `r` is RxJava's `Single`. I switch the import to `io.reactivex.Single` and change the three return types. No behaviour changes.

This file cannot be renamed alone. ScheduleRepository's return types, CalendarApi, the on-subscribe classes (`u`/`s` become SingleOnSubscribe/SingleEmitter, `a` becomes subscribe, `c` becomes onSuccess), CommonUtils.loadImage and the subscribers in LiveViewModel all have to move together, or the types stop matching across calls. A test should check that each repository method still emits the value that ScheduleRepository produces, unchanged, as a single success.